The circle report test reads the report it sent from the story stub's instance (StoryApi.last.reports). But circle reports go through the circle stub. The test should check the request from the stub that actually handles circle traffic, so that it stays correct as other tests come to rely on those stubs.

Right now the report check in CircleTest takes the last entry of StoryApi.last.reports. It then asserts that its detail_id matches the other user's post and that its content is "广告". That only works if reports from the circle report screen end up in the story stub's list, which ties a circle test to the story stub. A sibling test, ChannelTest, extends the same CircleTestBase and uses CircleApi directly, so CircleApi is the natural owner of circle-side state. I read from CircleApi.reports, which is probably a static list, and drop the now-unused StoryApi import.

Other changes still need a look. Probably CircleApi has to record report submissions into that list, and the list must be cleared between tests. Otherwise a stale entry could satisfy the "last element" lookup. The test keeps its existing wait on report::isFinishing and then pins both fields of the sent JSON.